Chat and other screens hold collected Compose state in project-local wrapper types such as AnimatedValue instead of the standard Compose runtime State types. This makes the code harder to read and to connect with Compose APIs. Collected state should be typed as the standard runtime State.

In ChatBodyLambda, the value that ComposeStateHelper.collectState returns from chatEventHandler.state is held as an app.compose.scope.AnimatedValue. It is read again on each pass. The same call elsewhere hands back an ObservableState, so the local wrappers are not even used consistently. They are probably thin aliases for the runtime's State. I want one standard type, androidx.compose.runtime.State, so that readers and tooling see ordinary Compose state.

Renaming the local classes would leave them as a parallel hierarchy, so I am switching the declared types instead. That means replacing the import and the local variable type here. The related holders need the same treatment: StateHolderContent, SearchAndConnectScreenContent, ProfileHeaderContent and the animated text lambda take State, and ChatScreenContent takes MutableState and MutableIntState. collectState's declared return type still needs a look so that it matches. Casts of generic state also stay unchecked until the value is read. A test should confirm that the chat body still renders from the collected composer state and recomposes when that state changes.